On older Android versions with a legacy translucent status bar, the device-add screen offsets its first two child views by the status bar height through calls like tintManager.a().a(false) and ViewHelper.c(...), which say nothing about what they do. This code should say what it does so it can be maintained.

In the legacy-status-bar path, on SDK 19 and above, the activity builds a SystemBarTintManager for the view's activity. It reads the status bar height with tintManager.a().a(false) and passes that value to ViewHelper.c for child 0 and child 1 of the root ViewGroup. From context the purpose is clear: push the two top children down by the status bar height. The unclear method names hide that. I want the call sites to use the readable accessors, getConfig().getStatusBarHeight() and ViewHelper.setTranslationY, so the intent is obvious at a glance.

The behaviour must not change. It is still the same two children, the same height value and the same SDK and legacy checks. The meaning of the false argument to the old height accessor is unclear, and I need to confirm the named getter returns the same value. I also need to check that the tint manager and ViewHelper classes expose these named methods, and update any other callers of the old names. A test should confirm that on a legacy status bar both children are translated by exactly the status bar height, and that nothing is translated when the legacy check is false.